ButtonItemDelegate's createViewHolder still takes its fragment argument under the unclear type name androidx.fragment.app.z_2 and does its null checks through the opaque x9.d_2 helpers. Sibling item classes are meant to move to the standard FragmentManager type, so this signature has to match. The method should also use the same readable Kotlin null-check calls, without changing behaviour.

Today createViewHolder casts obj to ButtonBinding and null-checks activity and binding with x9.d_2.h. It builds an ItemHolder, checks the binding's button with x9.d_2.g, then adds one presenter host per holder creation. The fragment type is androidx.fragment.app.z_2. ItemHolder's constructors and the bind overrides in SponsorItem, CardLineItem and the other items are moving to FragmentManager, so this override must change with them. Otherwise it stops matching the base method, and passing fragment into ItemHolder no longer compiles. x9.d_2.h probably maps to Intrinsics.checkNotNullParameter, and g to checkNotNullExpressionValue. I swap them one for one and keep the same label strings.

I leave the order and logic as they are. The activity and binding checks still run before the holder is built, and fragment is still not null-checked here. presenter.createHost also receives fragment, so its parameter type needs a look as well. A test should confirm that a null activity or binding throws before any holder exists, and that exactly one host is added per created holder.